The notification click handler does not build: it relies on Kotlin types and a blank-string helper that the file does not resolve. It should compile while keeping its behaviour: mark the notification read first, then open its link only when the link is non-blank.

Right now the handler's invoke calls onRead with the notification's id, then checks the link with Strings.isNullOrBlank before calling onLink, and returns Unit.INSTANCE. The class implements Function0 and returns Unit, but the file imports neither, so nothing from the kotlin packages resolves. The Strings helper probably isn't available to this code either; that still needs a look. Sibling files have the same missing-import problem, and Kotlin imports go into them too.

Instead of adding a new helper, I use the standard library: a null check followed by StringsKt.isBlank. The null check has to come first because isBlank expects a non-null value. This keeps the edge cases the comment describes: a null, empty or whitespace-only link skips onLink, and onRead still runs before onLink. A test should cover a null link, a blank link and a real link, checking that onLink gets the exact link and runs after onRead.